Local broadcast action names such as "ml-msg-new-book-wiki" and "ml-msg-deep-link" are written out as raw strings wherever a receiver registers or a sender broadcasts. A typo on either side would silently break the link. Senders and receivers should share a single definition of each name.

Right now ChooseBook registers onBookWikiChange with an IntentFilter built from the literal "ml-msg-new-book-wiki". LandingBooks registers onDeepLink for "ml-msg-deep-link", and MainActivity sends that same literal with a "url" extra. Nothing ties these spellings together, so a mismatch compiles fine and the receiver just never fires. I'm putting the action names in AppSettings as MSG_NEW_BOOK_WIKI and MSG_DEEP_LINK, since it's already a shared util, and referencing them at every call site. A separate constants class or local per-file constants would work too, but per-file ones don't remove the duplication across sender and receiver.

The constant values must stay byte-identical to the current literals. Anything still using the raw string, including the sender of the new-book-wiki broadcast, probably in another file, keeps working then. I still need to search for remaining occurrences and switch them over. A test should check that each constant equals its old literal and that a broadcast sent with the constant reaches the registered receiver.